The screen tests each carry their own copies of the same small helpers: idling the main looper, polling until some asynchronous result appears, comparing colours with a tolerance, and building touch events. These copies have already drifted apart. One colour check tolerates 40 per channel and skips alpha, while another tolerates under 24 on every channel. The waits are bounded by iteration counts, not by time. I want one shared set of these helpers that every screen test uses, so the tests agree on tolerances and timeouts and a fix only has to be made once.

In the 2D screen test, a private idle() idles the main looper, and a package-level assertColor compares each of the four 8-bit channels with a tolerance below 24. The thumbnail test has its own inline loop. It sleeps 10 ms and idles, up to 1000 times, until the first thumbnail has a drawable, then asserts non-null with a message. The 3D test has its own waitFor with the same loop shape and a looser assertColor that ignores alpha. The gestures test has its own event builder and another copy of assertColor.

The natural home for these helpers is the shared flow class the tests already use to open screens through the start screen and photo picker. I'm moving idle, waitFor, assertColor and the touch-event builder there as public statics, and each test imports them statically. I considered keeping one test's helpers and having the others reference that test class. That would tie tests to each other, so I'm not doing it. For assertColor I'm keeping the stricter variant, under 24 on all channels including alpha. It probably still passes for the 3D checks, but those assertions need a look once they compare alpha and use a tighter tolerance. waitFor is bounded by a 20-second deadline rather than a loop count, so sleep overhead can't shorten or stretch the wait.

In this file, the inline thumbnail loop becomes a call to waitFor on the first thumbnail's drawable. That drops the custom "the thumbnail image loads" message, which I accept for one shared helper. The Looper import goes away because idle() now comes from the shared class. The thumbnail test should still pin the thirty asset URLs in frame order and that the first thumbnail loads within the deadline.